The greeting view can be shown one more time per day than the remote config allows. Once the stored daily count equals greetingMaxCountOneDay, the greeting still passes the count check. The configured maximum should be a true per-day cap, so no further greeting appears once it is reached.

Right now the isShowCountValid getter reads prefGreetingCountInfo from MiscPrefs and compares it to RemoteConfigManager's greetingMaxCountOneDay with "at most". A count exactly equal to the maximum therefore still validates. If the count goes up after each show, that allows max + 1 shows a day. The comment in canShowGreetingView describes this same "at most" rule, so it has to change along with the check. I change the comparison to strictly less than, and reword the comment to say the stored count must be below the maximum. I leave the interval rule alone: the time since the last launch must still be strictly greater than the type's minimum.

The reset order already works for this. clearCountIfNecessary runs before isShowCountValid, so a count carried over from an earlier day is cleared first. In the test I set the count to exactly greetingMaxCountOneDay and assert canShowGreetingView returns false, next to the existing max + 1 case.